The login screen in ChengYuLoginActivity has several small but visible problems. When switching between the student and parent roles, the label text colors come out wrong instead of the intended theme colors. A failed login can show two toasts at once, because the error codes are checked independently. When the server gives no usable response, the progress indicator keeps spinning and nothing tells the user what happened. Re-creating the activity also leaves the old background workers running. The screen should show the right colors, exactly one error message per failure, and a clear "server error" notice.

In the role click handler, `tvStudent.setTextColor(R.color.background)` and similar calls pass a resource id where `setTextColor` expects an ARGB color int. The id is read as a color, so the labels get an essentially arbitrary color. The fix is to resolve each id with `getResources().getColor(...)` first. I could use a ColorStateList or a compat helper instead, but the plain resolve matches the `setBackgroundDrawable` style already used here and changes the least.

In the login result handling, a first condition shows a toast and then a separate `if` tests `entity.getData().equals("-1")`, followed by the `-2` branch. Because the chain is not joined, a response that matches the first case still runs the later comparisons. Turning that `if` into `else if` makes all the outcomes mutually exclusive, so each response shows only one message. Further down, the outer condition that guards the successful path, the one that eventually calls `aMethod()`, has no else. When it fails, the progress stays up and the user gets no feedback. An else that calls `endProgress()` and toasts "服务器异常！" covers this. I still need to check whether an exception path elsewhere already dismisses the progress, so it is not closed twice.

In `onCreate`, `serviceFILE` and `serviceOTHER` are given new single-thread executors each time. If those fields outlive the instance (they may be static; I need to confirm), earlier executors are never shut down. Calling `shutdown()` on any existing one first, with a null check, lets queued work finish and stops the threads from piling up. Tests should check the text color each role produces after a tap, that a `-1` response gives exactly one toast, and that a failed or empty response hides the progress and shows the server error.